The alarm window flashes, and reports unacknowledged alarms, for every open alarm in the history, including alarms from doors that the logged-in user does not have in their tree. The alarm table itself lists only that user's doors (and those shared with all users), so the window can flash when there is nothing visible to acknowledge. The new-alarm and any-open-alarm checks should count only alarms that the table would show for the current user. Then a door that belongs only to another user's tree stays quiet here.

Two methods check Historie for unacknowledged entries, meaning Quser is null. One looks for rows with LfNr greater than lastLfNr, capped by LIMIT 0,100. The other looks for any such row at all. Neither query knows about users. The table-building code in updateTable probably filters by the Visual assignment, so these checks and the visible table disagree. An alarm on another user's door sets the flash state even though the row never appears. My fix is to give both queries the same scope as the table. I join Historie to Parameter on Adresse and then to Visual on Adresse, and keep only rows where Visual.User is the current user from ReadIni.getUser() or the literal 'AllUser'. I should still compare this against updateTable to make sure the join and filter really match.

I bind the user name through a PreparedStatement made from the pooled statement's connection, instead of gluing it into the string that sql.getResultSet runs. User names come from configuration and could contain quotes. lastLfNr is a number, so it can stay inline. The prepared statement is a second resource, so the finally block must close it with closeStatement(ps) before the pooled statement goes back through FastSQL.releaseStatement. Otherwise each poll leaks a statement. Edge cases: the filter on Visual.User throws out the NULL rows the LEFT JOIN produces, so doors with no Visual entry will no longer count. A door can have both a user-specific row and an AllUser row. That may return duplicate LfNr values, which is harmless because only rs.next() is checked.

A test should first acknowledge the existing alarms and wait until flash is false. It then creates a new door, gives it a Visual row for a different user only, and inserts an alarm for it. After a pause that covers the polling interval, flash must still be false.